The simulator-game list page still imports EventTracker, LoadType, DownloadEntity, DownloadManager and AppExecutors from old scattered packages. The shared classes now have single canonical homes, so this page should point at those homes. That keeps it compiling and consistent with the other screens that use them.

This Java class lists the games of one simulator type. It still imports EventTracker from helper, LoadType from load, DownloadEntity from downloader, DownloadManager from manager and AppExecutors from executor. Other adapters, fragments and view models that use the same classes import them from several different packages. Those are being unified on app.analytics.EventTracker, app.paging.LoadType, com.gh.download.DownloadEntity, app.download4.DownloadManager and core.AppExecutors. If this file keeps the old paths, it probably stops resolving once the stale copies go away, or it binds to a different class than the rest of the app.

The fix is to retarget only the import lines, because no call sites here use fully qualified names the way DownloadFragment's trackAdMaskClick did. DownloadListener stays under downloader, and I won't guess its destination. Whether it still fits with the relocated DownloadEntity, and whether helper.LinkRouter and helper.AdManager still live where they are, needs checking. The file has no behavior change, so the test that matters is a clean compile. The existing list and download-status flows should also behave the same.